The avatar listener for club apply members extends an image-loading listener base class known only by the opaque name com.a.a.b.f.c and overrides a one-argument method a(Bitmap). It should hook into the image loader's public listener API by its readable names, matching the other image listeners, so the code is clear and maintainable.

ApplyAvatarLoadListener currently subclasses com.a.a.b.f.c and overrides a(Bitmap loadedImage). When that runs, it sets the bitmap only if the ImageView's tag still equals url, because the row may have been recycled during the load. The class and method names say nothing about what they are, and the other listeners in the project are moving to the same base, so this one should too. I'll extend SimpleImageLoadingListener from the universal image loader and override onLoadingComplete(String imageUri, View targetView, Bitmap loadedImage). Only loadedImage is used; I still rely on my own url and imageView fields rather than imageUri or targetView, because the tag check against the stored url is the existing behaviour.

The comment's assumption that url is never null still holds, since the adapter starts loads only for non-empty URLs. I need to check that no leftover references to a(Bitmap) or com.a.a.b.f.c remain and that the library is on the classpath. A test should check that a matching tag sets the bitmap and that a changed tag leaves the view alone.